The online-prescribing test stops too early. After a patient's form with a photo is sent, it only opens the doctor's prescription history screen directly and checks that the order is listed. That skips the way a real doctor gets there. A doctor has to be certified first, then goes from the prescribing screen into 开药记录, and then taps an order to see what is in it. The test should cover that whole path. It should show that the sent order is listed as pending and that opening it shows the diagnosis.

Right now the test fills in the patient form, sends it, and asserts that KaiyaoSucceedActivity is started. It then launches KaiyaoHistoryActivity straight from a new Intent and checks that the list text contains 陈明, 苯磺酸氨氯地平片 and 待处理. Starting the history screen directly bypasses the entry a doctor actually uses, the ll_history button on KaiYaoActivity. It also says nothing about certification: probably the history or its details only open for a certified doctor. Nor does it check that an order can be opened, so a broken item click or detail screen would slip through.

I want the test to send the certification the way the certification screens do. That means a POST to the certification-submit endpoint with the saved Authorization header and a realName field, and I assert a 200 response. I use a raw HttpURLConnection rather than driving the certification UI, because the point here is prescribing and the comment only needs the certification to count the next time it is read. Next I start KaiYaoActivity and idle a few times so its drug list loads, and I read the pull_ListView texts so the list is actually rendered. Then I click ll_history, take the next started activity from the shadow application, and assert it is KaiyaoHistoryActivity. Reusing that Intent instead of building a fresh one keeps whatever extras the screen passes.

The history list is a PullToRefreshListView, which probably adds header views. So the click has to go to position getHeaderViewsCount(), not 0, or it would land on a header. After the click I start whatever activity comes next and assert its screen text contains 原发性高血压, the diagnosis chosen earlier in the form. The class comment should change to describe the fuller path. No other file needs to change.